The capture package's blur types are being regrouped. The blur mode enum now sits under `BlurOptions` instead of `BlurSettings`, and the options type moves under `BlurOptions` as well. `FaceOverlayPresenter` still imports the old location, so the blur module no longer compiles against the regrouped capture package. Its calls into its renderers and helpers also use named arguments. Those names tie the presenter to parameter names that often don't describe the values passed. Please bring the presenter in line with the new type location and make its calls independent of collaborator parameter names, with no change in behaviour.

The presenter pulls `BlurMode` from `com.jallelor.sdk.capture.BlurSettings.BlurMode` and passes it to `pathRenderer.setMode`. With the capture types regrouped, the enum now lives under `BlurOptions`. The analysis code that takes the options type is moving to `BlurOptions.Options` at the same time. So the first job is simple: point the import at `BlurOptions.BlurMode`. The `setMode` call keeps the same type. I should still look over the rest of the module for other references to `BlurSettings`, because any left behind will break the build in the same way.

The second issue is every delegation in this class. Each one uses named arguments, and many of those names don't fit what is passed. `gazeRenderer.draw(gaze = …, progress = …)` receives the preview width and height. `frameCounter.count(complexData = …, complexFrameId = …)` gets the same pair. `statusRenderer.render(text = …, visible = …)` is handed `previewOverlay.style` and `previewOverlay.rotation`. `sizeTracker.check(ringProgress = alpha)` and `maskRenderer.applyColors(colors = widthOverride)` are similar. A reader trusts those labels and gets a wrong picture. Worse, any rename of a parameter on those collaborators breaks this file, even though nothing about the call actually changes. Positional arguments remove that coupling. I'm choosing that over renaming the collaborators' parameters to match, because those classes have their own callers. Probably the regrouping is touching some of those signatures anyway, so this file shouldn't depend on the parameter names.

The risk is ordering. A named call is order-independent, and a positional one is not. Every conversion is only behaviour-preserving if the names were already written in declaration order. I need to check each signature. Two-Int pairs like `setSize`, `setWindow`, `setOffset`, `update`, `draw` and `count` would compile even if swapped, so a mistake there would go unnoticed. `statusRenderer.render` takes four arguments, and swapping the last two would only be caught if their types differ. `statusRenderer.setSize(sizeTracker.width(), sizeTracker.height())` has the same concern.

Nothing else in the methods should move. The seed arithmetic on `opaqueSeed` and `opaqueCache` stays exactly as it is, and so does the control flow around each call. That includes the `onReady` branch in the preview-sizing method, where `sizeTracker` is only fed when ready. It also includes the ordering in `applyStatic`'s caller, where `statusRenderer.setSize` runs before `applyStatic`. The comment there still holds. `currentSession` is still rebuilt per call with `setSize` on the new `Session`. Single-argument calls such as `applyParams`, `setProgress`, `skip`, `uploadUniforms`, `setDuration`, `highlight`, `track`, `returnToStart`, `setEnabled`, `setStep` and `applyBlurFactor` have no ordering concern at all.

Beyond this file, other files in the SDK that import `BlurSettings` or the old `Options.BlurOptions` need the same update. `LabelledValue` in the analysis package is one of them. Any public entry point that exposes the mode enum should also be checked, so that users see a consistent `BlurOptions` grouping.

For tests, compilation of the blur module against the regrouped capture package is the baseline. Beyond that, I'd want tests that verify the arguments each collaborator receives for the multi-argument calls, using mocks or fakes. The preview-sizing path is the key one: width goes to the first parameter and height to the second for `setWindow`, `count`, `draw`, `update` and `setOffset`. `render` should receive style and rotation in the expected slots. The `setSize`/`applyStatic` path should pass tracker width then height. With distinct width and height values, any accidental swap would show up immediately.